The tournament settings section binders and the league toggle binder can only be reached as receiver-style calls on the binding or button. Some callers need to name them through a single named holder instead. Provide that entry point without changing how the binding behaves.

This file defines a `bindSettingsSections` extension on `RoundedSectionsBinding` that takes activity, entry, `isHasRound` and `isShareMode`. It also defines a `bindLeagueSwitch` extension on `SlideButton` that takes activity, tournament entry, a checked flag and a callback receiving `GetMyManagedLeague2SeasonsResponseData?`. Callers that want to go through one named holder, rather than a receiver call, have nothing to use. That is probably awkward from code that does not use extension syntax, or where the top-level functions are not visible.

I'll add an object inside this file, so it can reach the extensions whatever their visibility. It takes the binding or button as the first parameter and forwards everything unchanged, returning whatever the extension returns. I'm not duplicating any logic, so the two paths can't drift apart. I'm also not moving the extensions into the object, which would break existing receiver-style callers.

Without `@JvmStatic`, a Java caller goes through the object's instance, so I should check how the intended callers reach it. Whatever calls these functions needs to be pointed at the new holder. A test should pin down that each wrapper gives the same result as calling the extension directly, with the arguments in the same order and the callback still invoked.